The list-selection handler of the remove-attribute action casts the selected list value to a characteristic bar even though it never uses it. If the list holds anything other than bars, selecting an entry probably throws a ClassCastException and the action state never updates. The handler should simply react to the selection without that failure.

In valueChanged, once the event is no longer adjusting, the handler fetches the source JList's selected value and casts it to POCharacteristicBar into loCB. Nothing afterwards reads loCB. The logic that follows works only on the list's ListModel: it checks for null and a non-zero size, and an empty model counts as the bar list. The cast is a runtime check, though, so whenever the selected element is not a bar, for example probably a POCharacteristic in an attribute list, the handler throws before the model logic runs. A null selection casts without trouble, so the failure appears only once a non-bar item is selected.

I am dropping the local and the cast entirely rather than guarding them with instanceof, because the value has no consumer. Guarding it would keep dead code. With that gone, the POCharacteristicBar import is unused and goes too, while POCharacteristic stays imported. The model-based branch itself stays as it is. A test should select a non-bar element in the source list and check that valueChanged completes without an exception and goes on to the model-size logic.